The appointments journey test (J62) stops once two appointments appear on the month page. It never checks what happens when a user opens one of them. Editing and deleting an appointment from its own page are not covered at all, so a broken Edit or Delete action, a note that never reaches the server, or a list that still shows a deleted appointment would all go unnoticed. The test should go on to open an appointment, edit its note and save it, confirm the server holds the new note, delete the appointment, and check that both the server and the list drop it.

Today twoAppointmentsShowOnTheMonthPage starts the local server and discards the handle. It then creates two appointments, one of which is first refused for having no client, and waits until the list's RecyclerView has two children. Nothing opens an appointment's page. To check server state afterwards I need the return value of LocalServer.start(), so I keep it as server, the way ClientsTest reads server.companies.values.single().entities.

From the list I tap the first child and wait for the detail page. That page is identifiable by its insert_to_calendar view, and the toolbar holding it should carry menu_edit. I trigger Edit through performIdentifierAction instead of looking for a rendered menu item, because overflow items may not be laid out under Robolectric. I then wait for the notes field together with the "Edit appointment" title, so I know I am on the edit form and not on some other screen that also has notes. I set the text and let the field's debounce pass with a few idle-and-sleep rounds before saving. Saving earlier would risk the form holding the old value. I compare by the note text in the server entity's string form, not by a specific JSON path, because I am not sure of the appointment's content layout.

After saving I wait for two things: the "appointments" collection holds exactly one entry containing "Bring the ladder", and the page is back to the detail view, meaning insert_to_calendar is present and notes is gone. Then I fire menu_delete. Delete should open a confirmation AlertDialog, so I wait for the latest showing dialog and click its positive button. Skipping that wait would make the click race the dialog.

The final checks matter most. On the server, exactly one appointment must remain and none may carry the edited note. That proves the right one was deleted, not merely that some row vanished. On the device, the list must come back to a single child. I also widen the class doc comment to describe the edit and delete steps. The related stabilising changes to the Jobs and Clients tests are separate and need nothing here.